Every network call in the app hard-codes its own HTTP timeout, written variously as 120000, 120 * 1000, 1000 * 120 or 1000 * 60 * 2. The long request timeout should be defined once and shared across the app, so that it stays consistent and can be tuned in one place.

In LatestHomeworkActivity the feedback-history request builds its client with new HttpUtils(120 * 1000). Many other screens and helpers do the same, and the two-minute value is spelled in several ways. Some call sites carry comments explaining the arithmetic. Changing the timeout today means hunting down each literal, and it would be easy to miss one. I will point all of them at a shared constant in com.lx.edu.common.Constant and add the import wherever it is not already present.

I am choosing a single named value over a helper that builds HttpUtils, because the calls differ in method, URL and callback. Only the timeout argument is shared. The constant probably has to equal 120000 ms so that behaviour stays the same, and I need to check its definition. A test, or a quick check, should confirm that the constant's value matches the old two-minute timeout. I should also search the project for any remaining raw timeout literals.